The feedback upload helper no longer builds against the rest of the app. The activity package's upload listener is now the activity's own FeedbackUploadCallback type, and the user preferences holder is a singleton reached through its instance, not static methods. Feedback uploads must keep working: the token still goes under channel 2 with the caller's uid.

Right now the constructor takes a FeedbackUploadListener imported from com.alroza.milsay.ui.activity. On success, onSuccess sets the uid on the UploadTokenResp and stores it through a static UserPrefs.saveUploadToken(resp, 2). Both references are probably out of date. The listener type in the activity package is now called FeedbackUploadCallback, and UserPrefs exposes saveUploadToken only on its INSTANCE. UploadTokenObserver moves to UserPrefs.INSTANCE.saveUploadToken with channel 4 in the same way.

The catch is that the listener now has the same simple name as this class, app.helper.FeedbackUploadCallback. An import would clash with the class itself, so I drop the import and write the parameter type fully qualified. Renaming this helper instead would touch every caller for no gain. The channel value stays at 2, and the object key is still built from channel, uid and tag. Any other static UserPrefs calls elsewhere still need a look. A test should check that onSuccess stores the token under channel 2 with the uid set, and that the listener passed in reaches the callback.